When the video screen is opened from an intent that carries no extras, its view models and player controller are never created. The screen then lacks its player and any logic built on them. It should start with sensible defaults instead of being only partly set up.

In onCreate, VideoActivity reads intent.extras and calls setupViewModels only inside bundle?.let. A launch with no extras therefore skips creating viewModel and playerController altogether. That is why handleBackPressed has to check ::playerController.isInitialized before calling finish(). The simplest fix is to always call setupViewModels, passing an empty Bundle when extras are null. setupViewModels then reads its keys from that Bundle and falls back to whatever defaults it uses. I still need to check that it handles missing keys well, for example no video id, rather than throwing or loading something bogus.

I'm keeping the isInitialized guard in handleBackPressed for now. Other uses outside onCreate may run before onCreate finishes, so I'm only rewording its comment to drop the claim that the controller exists only when extras are present. A test should launch the activity with no extras and assert that the view model and player controller exist. It should also check that back press calls finish() on the controller without crashing.